In the mixed-mode game (Karisik), the general congratulations dialog shown when every level is finished still displays its "yes" button. That button offers a continuation that makes no sense once the game is complete. Only the main-menu button should be offered, so the player leaves cleanly.

The congratulations dialog in Karisik reuses the shared dia_genel_tebrikler layout. The code already hides the message text, wires dia_btn_ana_menu_tebrikler_genel to KarisikNavigationListener, and makes the dialog non-cancelable. It never touches dia_btn_evet_tebrikler_genel, so that button stays visible with whatever default behaviour the layout gives it. The layout is probably shared with other screens that do need the button, so removing it from the XML or making a separate layout would be heavier than needed. Setting its visibility to GONE right where the message text is hidden keeps the change local. GONE rather than INVISIBLE also keeps it from taking up space.

In KarisikTest, the existing test already grabs the latest dialog after completion and checks that it is showing. It should also assert that dia_btn_evet_tebrikler_genel has visibility View.GONE, which needs the View import. The test still clicks the main-menu button afterwards, so that navigation keeps being exercised.